Navigation and naming in the screens are confusing. The BaseScreen helper called navigateBack actually advances the navigator, and its comment mentions validation that never happens. Callers like the replies list read as if they go back when they open details. Names should say what they do.

Today BaseScreen's navigateBack() only calls navigator.next(), and its Javadoc says it does this "without validating the components". The name and the comment both mislead. RepliesScreen calls it right after picking a reply, to move forward into the details view, so the code there reads backwards. I'll rename it to navigateNext() and cut the comment down to the plain fact that it calls the navigator's next(). I won't add a separate forward method next to the old one, because two names for the same call would keep the confusion alive.

Every caller of navigateBack has to be updated. RepliesScreen is one. Other subclasses of BaseScreen probably call it too and still need a look. While I'm in the component-adding loop, I'll drop the redundant thisComp alias and use comp directly. The behaviour stays the same: lastComponent is still updated, and the k/l links between prevComp and comp still join neighbouring components. A test should check that selecting a reply still advances the navigator, and that focus still moves between the last element of one component and the first element of the next.